The hand-written data binding classes, CiDetailBinding among them, compare field and variable ids against bare integer literals such as 0, 16, 30, 8, 14 and 40. These numbers only mean something if they happen to match the generated BR class. Once BR is regenerated with different values, the bindings quietly stop refreshing cards or reject setVariable calls. The comments try to explain what each number means, which shows how fragile this is. Every id check and every notifyPropertyChanged call should use the symbolic BR constant, so a renumbering cannot silently break the detail screen.

Today onChangeViewModel in CiDetailBinding maps raw ids to dirty-flag bits. Id 0 sets bit 1, 16 sets 64, 30 sets 128, 8 sets 256, 14 sets 512, 18 sets 8, 37 sets 16, 42 sets 4 and 46 sets 2. setViewModel calls notifyPropertyChanged(40), and setVariable accepts only 40. The comment above that call even says 40 is the variable id that setVariable accepts. The producer side uses the same literals. CiDetailLoadTask calls notifyPropertyChanged with 14, 8, 18, 37, 42, 46 and 9 on the presenter. Both sides work only because the literals agree with BR's current ordering. BR is generated and assigns ids by sorted name, so adding any bindable property can shift every number.

The fix is to import com.synotra.zucizaoju.BR and replace each literal with the matching constant. That gives BR._all, favChecked, isLoading, ciWithDataWrapper, dto, fycCardViewModel, jycCardViewModel, samePinYinCardViewModel, similarPinYinCardViewModel and pageViewModel. I could add local named constants instead, but that only moves the magic numbers into this file and keeps them out of sync with the generator. Referencing BR directly makes the compiler enforce that the names exist. I keep the dirty-flag bits exactly as they are, because they are this binding's own layout and not BR ids.

The same literals are spread through other bindings and the load task. SearchSortBarBinding2, CiSearchItemBinding2 and SearchListBinding need the same treatment, and descCardViewModel (9) in the load task needs it too. Changing only one side of a notifier/listener pair would leave it mismatched if the numbers ever differ. The comment about "40" in setViewModel is now stale and should probably be reworded.

A test should set a CiDetailViewModel through setVariable(BR.pageViewModel, …) and expect true. It should also expect false for an unrelated id. Then, for each BR property, it should fire notifyPropertyChanged and assert that the expected dirty bit is set, so a mapping cannot be swapped by mistake.